The main app component's wiring uses the wrong names for a number of dependencies. The app navigator, the offers data source and the fragment factory map use names that do not match the fields that actually hold those bindings, and so do several screen initializers: sandbox, recipe details, delivery and click-and-collect, basket, and the freemium, partner history and bonus overview presenters. The component should build, and every screen should get real, non-null dependencies when it is created. Otherwise these features fail to build or crash when they are opened.

The component wires its object graph by hand, field by field. A few places name a dependency that does not match the member that really holds it. In some places the reference carries a "Provider" suffix where the stored member is named without it: giftsNavigator, homeNavigator and offersCache. Several entries in the fragment factory map have the same kind of fault. They name a "...Provider" for FoodInspirationDetail, the geo, leaflet, local and member offer screens, the offer chains and offers overviews, CreditCard, ContactDetails, NemIdEnrollment and ProfileWeb, but the stored members are the matching "...Factory". ReceiptDetails and recipe Search are stored as receiptDetails and recipeSearch.

The opposite mistake appears inside the subcomponents. Those places use the bare name where the member is really the provider: sandboxNavigator, recipesRepository, basketWebService, paymentCardRepository and coopBonusRepository. Each should point at its "...Provider" field.

These mismatches probably cause compile errors wherever no member has that name. Where a field with the wrong name does exist, it is probably one that is never assigned. The comments around the navigator setup already warn that a field that is still null is captured as null. So a bad name can compile and then hand a null provider to a factory, and the screen fails only when it is built. Either way, the cure is the same: each call site has to use the member that is actually declared and assigned.

I am fixing the references, not renaming the declarations. The declared names are probably used consistently elsewhere in the file, and renaming them would touch many more lines. Adding alias fields would only leave two names for the same binding, which is the confusion that caused this. For each corrected name I still need to confirm that the field exists with a compatible type and is assigned before the point where it is read. This matters most in the two ordering-sensitive spots. One is the AppNavigator_Factory call inside DelegateFactory.setDelegate, which needs giftsNavigator and homeNavigator already set. The other is initRecipesDetails, where recipesDomainProvider has to be assigned on the line before the view model factory reads it. In FreemiumFactory_Factory and OverviewFactory_Factory, only the bonus repository argument changes. Their argument orders differ and stay as they are.

The delivery and click-and-collect subcomponents each build their own DeliveryRepository from the same dependencies. Both get the same basketWebServiceProvider correction. I need to keep them in step by hand, because, as their comments say, changing one does not change the other. The basket view model needs paymentCardRepositoryProvider for the same reason.

For testing, the baseline is that the project compiles. Beyond that, a component-level test should build the graph and look up every fragment class in the factory map, in particular each entry renamed here. Each lookup should return a non-null provider that creates its fragment without throwing. Separate checks should resolve AppNavigator and exercise its gifts and home paths, obtain OffersDataSource, and create the sandbox, recipe details, basket, delivery, click-and-collect, freemium, partner bonus history and bonus overview screens with non-null presenters.